PagerLaunchInvoker still declares its pager state field and constructor parameter with the project-local Modifier2 type. Other code is moving to the standard Compose Modifier type. Until this class matches, callers that now hold a Compose Modifier cannot construct it without a mismatch or a conversion.

PagerLaunchInvoker holds a pagerState field typed as Modifier2. The constructor takes that same type, along with an activity, config, density, theme and flags. The surrounding code is moving off Modifier2 and onto androidx.compose.ui.Modifier. For example, showDiscountedBanners in PurchaseComponentsKt now takes and builds a Modifier. Any caller that passes a Compose Modifier into this invoker would therefore fail to match. The fix is to retype the field and the constructor parameter to Modifier and import it. I am also bringing in Composer, probably for the invoke body that passes the state on.

Adding an adapter or cast back to Modifier2 would keep two modifier types alive, which works against the migration, so I won't do that. The other fields keep their current types. I still need to check where pagerState is passed inside invoke, so that the callee also expects a Modifier. I also need to check every site that constructs PagerLaunchInvoker. The main thing to confirm is that the project compiles with no Modifier2 left on this path, and that the pager still gets the same modifier instance it was given.